NavigationStack, and several other classes, contain statements that call toString on an object or list and then throw the result away. They do no work, they clutter the navigation logic, and a reader may suspect a hidden side effect. The wanted outcome is to delete these dead calls and leave behaviour exactly as it is, including the Firebase crash keys that are still set.

In NavigationStack, several methods call toString and drop the result. The reset-to-root path and push call this.stack.toString() on its own line and then call it again for the FirebaseManager.setCustomKey value. getTopEvent and the pop path pass the peeked or polled event to Objects.toString and ignore the result. The root lookup calls stack.toString() just before returning rootEvent. The only effect these calls could have is through a toString override on the list or on NavigationEvent. No caller can observe that, and it is not a reason to keep them.

I delete the bare calls and the java.util.Objects import, which nothing else in the file uses afterwards. I keep the toString calls that feed setCustomKey, because they are real work. Objects.toString is null-tolerant, so removing it changes nothing when poll or peek returns null on an empty stack. The same pattern appears in the cast metadata builder, the player presenter, the log service connection and the DIAL device map. In the Kinesis client I keep the putRecord call and only drop the wrapper around it. A test should confirm that push, pop and reset still leave the same stack contents and the same "NavigationStack" and "CurrentSection" keys. It should also confirm that popping an empty stack still returns null.